The click handlers set up in MainActivity's onCreate and the row-building loop for the results table are harder to read than they need to be. The handlers go through a separate local alias of the activity for every call, and the loop fetches the same list element again even though it already holds it in a local, and formats a fixed two-space prefix through a format call. I want this code tidied so it reads plainly, with no change in behaviour: same locale reapplication, same input validation, same logging, same navigation, and the same label and value text and colours in the results table.

In onCreate there is a final local, activityRef, set to this and used only inside the two lambdas. The calculate handler calls applySavedLocale, readInput for the four inputs, and showResults through it, and the language handler builds its Intent with it. Java lambdas do not create a new this, so inside them this already refers to MainActivity. The alias adds nothing. I can call the instance methods directly and pass this to the Intent constructor. That keeps the same receiver and the same call order, including applySavedLocale running before anything is read, which the comment says matters for the strings built in showResults. The inch range check, the logParams bundle and the event names stay as they are. I am not converting the lambdas to method references or moving the handlers into separate methods, because that would reshape more than the readability problem calls for.

In the loop over rows, the code already binds row = rows.get(i) and uses row.highlighted for the colours, yet it calls rows.get(i) again for label and value. I will use row throughout. The value text is built with String.format("%s%s", "  ", value), which only joins two spaces to the value. Plain concatenation gives the same string. One edge case: if value were null, String.format with %s gives "null", and concatenation also gives "null", so the output stays the same. The comment about the two-space prefix stays, because it still describes the behaviour. I am keeping the indexed for loop rather than switching to for-each, since i may be used further down the body and that part still needs a look before any such change.

Because behaviour must not change, a test should check that clicking calculate still reapplies the locale and fills the results table with the same label and value text (value prefixed by two spaces) and the same colours. It should also check that the language button still opens AayaSettingsActivity.